The screens reach the shared application object through inconsistent names. One return-home flag goes by isGoHome, homePressed and d, and one screen-tracking call by checkErrorCode, setCurrentSection and reportError. Each should have one clear name everywhere, so the home-unwind behaviour and tracking are easy to follow and maintain.

In this image-view screen, tapping img_home sets appDelegate.isGoHome and calls handleBack(true). onResume checks the same flag, so each screen on the stack closes in turn. onCreate calls appDelegate.checkErrorCode("HandsetErrorCode") after initViews. Other screens do the same thing through different members. ListingImageViewImageActivity and ListingImageViewTable use homePressed and reportError. The IWN screens use setCurrentSection. LIWS_ImageViewTable uses a flag called d and a helper called a_5. The call with "HandsetErrorCode" reads like a screen-name record, not error checking, so I'm settling on goHome for the flag and trackScreen for the call. Where a_5 appears, the helper becomes function.

This is a pure rename. Behaviour here stays the same: the same string is passed, and the flag is set and read at the same points. The AppDelegate members have to be renamed in step. Every activity on the stack has to read the same field, or unwinding stops partway, so I'll grep for any remaining old names. A test should tap home two screens deep and check that both close.